The static inflate and bind overloads of the data-binding base classes each start by reading DataBinderMapperHolder.mapper into a local that is never used, only so the holder class gets loaded. This adds noise and a dependency on the unnamed holder package to every binding. The goal is clean factory methods that simply delegate, with no behaviour change for callers inflating or binding layouts.

Right now every public static factory on these bindings, such as DriverVehicleImageDetailsFragmentBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl before delegating to the overload that takes a null component. The comments say openly that the local is unused and the read exists only to force the holder class to initialize. That makes each binding import unnamed.DataBinderMapperHolder and repeat the same dead line in three places. I want to drop the read and the import so each overload simply delegates. The other option the code suggests, moving the touch into a shared helper or a static initializer, keeps the coupling without a clear reason, so I am not taking it.

The open question is whether anything needs that class-load side effect. Inflation goes through the delegated overloads, which probably reach DataBindingUtil and the mapper on their own, but I still need to check whether DataBinderMapperHolder's static initializer does anything beyond creating the mapper. The same cleanup has to go across all the binding classes together: PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, the notification bindings and the rest. Each file's import must go too, or the build keeps an unused dependency. A test should inflate and bind each layout from a fresh process and check that a non-null binding comes back with its views wired up.